The scan tests never exercise the app's on-device text recognition of a label. The backend now names the wine from the words the app reads off a camera or gallery photo, so the tests need a way to decide what a photographed label "says". Without that, matching cannot be driven deliberately. Separately, returning to the home screen hangs when a screen's back press only closes part of itself, such as a menu or a dialog, and the screen stays open. Scan tests should control label words per test and always get back home reliably.

The shared scan test base has no notion of label text today. With the remote setting client_ocr_source set to mlkit, the app reads words from camera and gallery pictures and sends them up with the photo, and the backend matches on those words. So each scan test needs that remote config in place before it runs, plus a helper that sets the words the recognizer will report. I'll put the config into the fake server's store in a @Before, and add labelShows(words), which sets the words on TextRecognizerImpl. An @After clears them so one test's label never carries into the next. Tests that expect a match call labelShows("Rioja Reserva") or similar. A shared photo, which goes through no text recognition, should then come back NotFound and open UnmatchedPreviewActivity, and those tests need updating to expect that.

The current backHome loops calling back() until the home screen shows, with no limit. When a screen's onBackPressed only closes something inside it, the loop doesn't move forward, and it can spin forever. I'll instead call shown().onBackPressed() directly and settle. Only when the activity is actually finishing do I uncover it. I'll also cap the loop at 10 rounds so a stuck screen ends the loop rather than hanging the test run. The compare-screen test, with its popup menu and dialog, should pin this down.